The multi-category selection screen decides whether to show its category tabs by reading the other-price enabled state from the config singleton directly. Other places probably read this state through a shared helper. This screen should get the flag from the same source, so that the tabs appear or stay hidden in step with the rest of the app's other-price features.

Today MultiCategorySelectFragment2 sets isOtherPriceEnabled during setup by calling OtherPriceConfig.instance.isEnabled(). It wraps that call in BooleanUtils.getOrDefault with false as the default. binding.categoryTabs is then VISIBLE when the flag is true and GONE otherwise. The wish is for every caller to ask one utility, OtherPriceUtil.isEnabled(), instead of reaching into the config object. I'm assuming that utility already exists in the otherprice.util package, or is being added alongside this work. I'll confirm its return type before relying on it.

The fix is small. I swap the import and the call, and keep the getOrDefault wrapper so a possibly-null result still falls back to false and the tabs stay hidden. I won't add a new flag here or cache the value locally, because that would defeat the point of having one source. I should search for other direct uses of OtherPriceConfig.instance.isEnabled() so they can move over too. A test should check that the tabs are visible when the utility reports enabled. It should also check they are gone when it reports disabled, or returns null if it can.